On the change-password screen, tapping complete sends the old password and the new one twice, but the user never learns what happened. After a successful change there is no confirmation and the user stays on the screen. A failed request shows no message. The screen should confirm a successful change and go back, and on failure it should show an error the same way the rest of the app does.

Today ChangePasswordFragment only wires the complete button to SwitchLambda 10, which reads the inputs and sends the setPassword request. ChangePasswordViewModel holds only the use case and the form validator, so the answer of the request has nowhere to go and the screen has nothing to react to. My fix has two parts. First, the view model gets a response LiveData and an error LiveData. Second, a callback fills them: mode 0 stores the response, and any other mode posts an error built from the throwable's message, using an empty string when the message is null. Then the fragment observes both with viewLifecycleOwner, so the observers die with the view and not with the fragment.

For a response, I act only when it is non-null and success is true. In that case I show password_updated_successfully through CommonUtils.showToast and call navigateUp. A response with success false is left alone here, and that probably deserves a look. Errors go through CommonUtils.handleError, the shared handler, with ActionDispatcher 0 showing the message, so this screen behaves like the others. The string resource has to exist. A test should check that success toasts and navigates up, that success false does not navigate, and that a failure reaches handleError.